Toast calls in the publish-post screen, and in several other activities, pass a bare 0 as the duration instead of the named Toast duration constants. The number hides whether a short or long toast is meant, and lint flags it because Toast expects one of its defined durations. I want every toast here to state its duration with the framework's named value, keeping the current short duration, so the code reads clearly and lint stops complaining. Messages, order, and dialog and finish behaviour must not change.

In Activity_Fabu_dongtai every Toast.makeText call passes the literal 0 as the third argument. That covers the empty-input warning, the no-network warning, the server's "Results" text on success, and the connection-failure message in both the JSONException branch and onFailure. The framework defines 0 as LENGTH_SHORT, so the magic number works. The problem is readability and lint, not behaviour.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps every toast at its current duration. I could instead add a helper that hides the duration, but that moves every call site and hides a plain framework call behind an extra layer. I could also take the chance to tune durations, but that would change what users see. Replacing each literal in place is the smallest change with no behavioural effect.

The same pattern shows up in Activity_MyDoctor, Activity_MyDoctorSetting, Activity_MyDongTai and Activity_DoctorAttestation, and I make the same replacement there. In Activity_DoctorAttestation some calls pass 1, and those become LENGTH_LONG so they stay long. Other files probably use the same literals, so I still need to search the project for makeText calls with numeric durations.

Since the values are the same, a test only needs to confirm that nothing else moves. On the success path, the toast shows the Results text before closeDialog and finish. On a parse failure, the error toast shows and the dialog closes, but the activity stays open.